BaseWebView crashes with a NullPointerException when the currently selected organisation has no org level assigned. It should build its cached organisation key without failing in that case, so the web view still loads and still notices org changes for such organisations.

Right now BaseWebView builds a string `temp` from the current org's id, org name and `getOrgLevel().getInternalId()`, taken from `CommonVariable.CURRENTORGLIST`. It then compares that string with `cachedOrg` to decide whether the org has changed. When `getOrgLevel()` returns null, the chained call to `getInternalId()` throws, and the whole web view setup fails. Orgs with no level are probably valid data, so the fix belongs here and not in the model.

I guard only the level part. If there is no level I add an empty string, and the key ends with a trailing comma, so id and name still decide whether `isOrgChanged` is true. I don't want to skip building the key or wrap everything in a try/catch. That would hide the change detection the code relies on. Keeping the same format also keeps cached keys for orgs that do have a level unchanged. A test should check that a null org level gives "id,name," without throwing, and that switching orgs still marks the org as changed. Other places that read `getOrgLevel()` may need the same check.